TransportBody's toByteArray, getInputStream and getSize all declare a checked MessageFormatException. Every caller has to catch it, even for bodies that already hold their bytes in memory. The transport SPI should let callers read a body's bytes, stream and size without handling a messaging-API checked exception. A stream that fails on the lazy read should still be reported.

Today toByteArray calls read(), wraps any IOException in MessageFormatException and returns data. getInputStream and getSize both go through toByteArray, so all three carry the checked exception. The only real failure is an I/O problem when a stream-backed body is read the first time. Calling that a message format error is misleading. It also ties this transport class to the messaging API's exception hierarchy.

I'll wrap the IOException in UncheckedIOException. It keeps the cause, says what actually went wrong, and drops the API import. Letting callers see a raw IOException would make them catch again, which is the burden I'm trying to remove. I'll document the unchecked failure on toByteArray. getSize keeps returning -1 when data is null. Callers that catch MessageFormatException need a look, because the compiler will flag a catch that can no longer be thrown. Tests should check that a failing lazy stream gives UncheckedIOException with the original IOException as cause, and that a null body still reports a size of -1.